The first int parameter of VikIntfCallback.finish has a different name in nearly every implementation: index, type, step, method, currentIndex. Yet it always carries a result code where 0 means success. The name should say that everywhere, so readers stop mistaking it for a position or step counter.

In UserPageRefreshCallback the finish method takes its first argument as index and checks index==0 before it reads the relation from the cached userInfo detail. The sibling callbacks call the same value index, type, step, method or currentIndex. Every one of them treats 0 as the good outcome, and several comments call other values failures. That value is a result code. "index" wrongly suggests a position in a list. I'm renaming it to status here. I'm not restructuring the branch or introducing a named constant, because the job is only to make the meaning readable.

Most callbacks get status. RelationChangeCallback, the two picture callbacks and UserInfoUpdateCallback get retcode. Comments that say "step 0" are reworded to match. The rename is local to the parameter, so behaviour does not change. The reload from UserInfoCache still runs first, and the forbidden check still gates the rest. No new test is needed beyond the existing paths for status 0 and for nonzero status.